The sheet-state effect registers its completion callbacks on the job through a call named `m`, and that name says nothing about what it does. Readers cannot tell that each path attaches a completion handler. The call sites should read as registering an on-completion callback, so the code can be followed and maintained.

In every branch of `SheetStateEffect`'s invoke, the code builds an `a8.b_2` completion object and sets its fields (`g`, and in some branches `h` for state and onDone). It then issues `VarHandle.storeStoreFence()` and passes the object to `job.m(completion)` before returning `unit`. The comment says the fence is there so the completion's fields are visible before the job receives it. So `m` is plainly where the handler gets registered, and `invokeOnCompletion` says that directly. The fix is a rename of that method at all four call sites, with nothing else changed. I leave the fence and the field setup as they are, because behaviour must not move.

The job's type declares `m`, so that declaration and every other caller in the project have to be renamed too. Those sit in other files, and I still need to check them, including any overrides and interface implementations. A test should confirm that `onDone` still runs when the job completes on each branch, and that the state passed through `g` reaches the handler.